The colorable gauge element wrappers, starting with BaseColorable, still reach their internal object through the older `netObject` reference. Other wrappers, such as the section bars, already use `internalViewable`. Every wrapper in the hierarchy should use that one reference, so tooltips, colors, transparency, equality and display text all act on the same object. The color-transparency accessors should also stop claiming to override interface methods, since the interfaces probably no longer declare them. Without this the API layer is inconsistent, and it probably will not compile against the updated base classes and interfaces.

BaseColorable is a thin wrapper. Each public member casts a field to the internal `Primitives.BaseColorable` and forwards the call. Today that field is `netObject`, and this covers the tooltip getter and setter, `getDisplayedToolTip`, `getColor`, `setColor`, `getAppliedColor`, `getAlphaTransparency`, the color-transparency pair, `equals` (through `isSameAs`) and `toString`. BaseSectionBar already casts `internalViewable` for its color accessors. So the hierarchy currently has two ways of naming the wrapped object. I need to check whether `netObject` is still kept on BaseViewable at all. If it is, it should point to the same object as `internalViewable`, but relying on that is fragile.

The fix is to move every cast in BaseColorable onto `internalViewable`. The same needs to happen in the sibling wrappers that move with it: Title, Annotation, and any other class that still names `netObject`. I could add a small private accessor that returns the cast object. That would shorten each line, but it would break the uniform style the other wrappers use. I keep the explicit cast per method, so every wrapper reads the same way. The real need is one consistent source for the wrapped object.

The `equals` override needs the most care. It has to compare its own `internalViewable` against the other wrapper's `internalViewable`. If it compares against the other's `netObject`, two wrappers of the same internal object can report false, or the comparison can be made against a stale reference. The `instanceof` guard and the null return stay as they are.

The behaviour of each call should not change. `getColor` still returns the internal resolved color through `toAwtColor`, so it can differ from what `setColor` stored. `getAppliedColor` still reads a different internal color again. Transparency is still a short passed through with no range check. `toString` still returns the internal display text.

I also drop `@Override` from `getColorTransparency` and `setColorTransparency`. Annotation gets the same treatment for its preferred-location methods. These are probably no longer declared on the interfaces the wrappers implement, and a stale `@Override` on a method that does not override anything is a compile error. The methods stay public, so existing callers keep working. I need to confirm in the interface definitions that these are the only members that lost their declaration. Title's `getColor` also moves onto the internal resolved color, and BaseSectionBar's color pair moves onto the resolved and general color calls. That is consistent with BaseColorable reading `getResolvedColor`. I should check any other subclass that overrides the color accessors in the same way.

A test should build two API wrappers over the same internal colorable and assert that `equals` is true. It should also assert that wrappers over different internal objects are not equal. It should set a tooltip and a transparency value, then read them back through the wrapper, confirming they reach the internal object unchanged, including values outside any expected range. It should check that `toString` matches the internal display text. For color, it should pin down that `getColor` reflects the resolved color after a `setColor`, and it should not assume the value round-trips exactly. Finally, a compile-level check of the whole wrapper package catches any class still naming `netObject` or any leftover `@Override`.